The KDoc comments on the matching detail tests start with "Job 3:" and "Job 4:". These labels point to some outside numbering that readers of the test file can't see or look up, so they confuse rather than help. The comments should describe only what each test checks.

In MatchingDetailTest, the doc comment on detailShowsTheMatchingWithItsStampingRowAndMenu begins with "Job 3:", and the one on workContractDocumentsAreListed begins with "Job 4:". The rest of each sentence already says what the test checks: the detail loads overview, attendance, operations and statuses and lays out its rows, or the work-contract documents are listed from the offering. The "Job N" prefix adds nothing a reader can act on and will drift out of sync with whatever it once referred to. So I'll drop the prefix and capitalise the remaining sentence. I won't rewrite the descriptions, since they are accurate as they stand.

Other test files probably carry the same "Job N:" labels and need the same cleanup, so I'll search the project for that pattern. This is a comment-only edit. Test behaviour doesn't change, and no new test is needed beyond the existing suite still compiling and passing.